The export, upload and backup code passes bare numbers like 1, 2, 3, 4, 6, 7, 8 and 101 as handler message codes. Each sender and receiver has to agree on these by hand. A mismatch fails silently, and the code is hard to read. The codes should have descriptive names that all sides share, with no change in behaviour.

The backup service's mHandler switches on bare literals. Case 3 takes the String[] of exported paths and starts SaveThread, case 2 stores the error text and calls backupEnd, and case 101 marks the end of saving. ExportSMSTask sends 1 through 4, and UploadFileToCloud sends 6, 7 and 8. These values only line up because every file repeats the same numbers. The doc comments say as much, since they have to spell out what each number means. I want one named constant per code, defined on ExportSMSActivity, and I want every sender and receiver to refer to it. Per-file private constants would duplicate the values and keep the same drift risk.

The service also refers to HANDLER_SAVE_END for the save-finished case. It is probably defined there or in SaveThread already, and I need to check that SaveThread sends that same constant rather than a literal 101. The constants must keep their old values so the behaviour stays identical. A test should check that a success message still triggers the save, that failure and save-end both reach backupEnd, and that no two constants collide.